Request types are passed around as bare integers such as 4, 5, 6, 9, 10 and 16. Each fragment and backup task hardcodes its own number. In the card reader screen, sending a driver message uses 10 in three places: the online request, the failure fallback and the offline queue. Only a comment explains what 10 means. If a number is mistyped or drifts out of step with the offline replay and backup logic, queued messages may be replayed as the wrong request. Every request type should be referred to by a readable shared name.

Right now the card reader fragment builds a RequestTask with the literal 10 when the network is available. If that request fails, it queues a Task with 10 on OfflinTaskingThread. With no network at all it queues a Task with 10 directly. The only link between those three 10s and the meaning "send driver message" is a comment. TimeOutBackupTask switches on the same raw numbers, 5 and 10, to decide how to replay work. So the fragments and the replay side agree only by convention, and nothing stops someone writing 11 in one spot.

I'm replacing each literal with a named constant from RequestTypes in the network package: SEND_DRIVER_MESSAGE, SEND_TRIP_STATUS_REQUEST, GET_TRIPS_LIST_REQUEST, GET_TRIP_STATIONS, GET_DRIVE_MESSAGES and GET_STATIONS_AND_PASSENGERS_REQUEST. I'm not switching to an enum. Tasks are serializable and store an int taskType, and TimeOutBackupTask switches on it. Keeping compile-time int constants leaves persisted queues readable and keeps the switch cases legal. An enum would force changes to the serialized form and to RequestTask's signature.

Every constant must keep exactly the old value, or tasks already queued on devices would be misrouted after an update. That means 10, 5, 4, 6, 9 and 16. Every caller has to move together: this fragment, DriverMessagesFragment, TimeOutBackupTask, AlertManager and the list fragments. RequestTask's own dispatch probably still compares against raw numbers and needs a look. The comment here shrinks because the name now carries the meaning. A simple test should assert each constant equals its former literal. It should also check that a TimeOutBackupTask built with SEND_DRIVER_MESSAGE still reaches the driver-message branch.